Classroom invitations, which users accept or reject, are being added. The classroom fragment's handling of the user's choice when joining a class must keep compiling and working with that work. Choices it does not handle should do nothing, not break the build.

In ClassroomFragment, a nested listener callback switches on the user's selection with a `when`. One branch sets `joiningStatus` to "student" and calls `classroomViewModel.join("student", classroom)`. Invitation support is coming in alongside a new ClassroomInvitationRecyclerAdapter. The values this `when` sees are probably the `TYPE` constants nested in OnClassroomCreateListener, which may now include more than the fragment cares about. If so, the `when` is no longer exhaustive. Depending on whether it is used as an expression or matched on an enum or sealed subject, that is a warning or a compile error.

I import `TYPE` directly so the branches can name it without qualifying it. I add an explicit empty `else` so that unhandled values are a deliberate no-op. The alternative is listing every constant. That would break again the next time `TYPE` grows, and this screen has no behaviour for the others anyway. A test should check that the existing student branch still calls join with "student", and that any other value leaves `joiningStatus` and the view model untouched.